A tree node currently has no way to stand for a value-based link between two components, so a component cannot tell which links start or end at it. SelectionSyncBinding needs that so it can reach an owner's links and clear their values when shapes are swapped. Links must record their ends, and components must know the links attached to them.

Today ModelTreeNode2 only holds a parent, a list of Element2 children and a list of child nodes. addChild just appends the child. No node carries a value, and nothing tells a BaseComponent which nodes link it. BaseComponent is gaining firstLinks and secondLinks vectors. The link node should fill them itself, so callers cannot forget to. I'm adding a second constructor that takes a value and marks the node valueBased. The no-argument constructor keeps plain nodes as they are. In addChild, a value-based node registers itself with a BaseComponent child. When that child is first it goes into getFirstLinks, and when it is second it goes into getSecondLinks, decided by the size of the list after adding.

Edge cases: a third or later child is stored but not registered. A child that is not a BaseComponent is ignored. Nothing ever deregisters a node, and that probably needs a look later. A test should build a link from two components and check that the owner's getFirstLinks holds it. It should also check that the value is null after SelectionSyncBinding swaps the shapes.